The consult-order screen, where a user picks one of their orders to send into the customer service chat, is hard to read and maintain. The class it implements, the JSON helper it holds and the list-adapter calls it makes all use short names whose meaning is unclear (a `g_2` listener, an `f_2` formatter, adapter calls `l`, `V`, `f`, `s`, `r`, `d`). The screen should use the adapter library's and Gson's own readable names so the code says what it does. Behaviour must stay the same: the same orders are listed, the same taps are refused, and the same payload is sent.

Right now `ConsultOrderActivity` implements `BaseQuickAdapter.g_2` and overrides a method called `d(BaseQuickAdapter, View, int)`. It holds a `formatter` of type `f_2` from `e.h.b`. During setup it calls `adapter.l(recyclerView)` and `adapter.V(this)`. When results load, it calls `adapter.f(entity)` for each order whose `getShop_id()` is zero or less. On a tap it reads entries through `this.adapter.s().get(position)` and turns the entity into a string with `formatter.r(entity)`. From the way they are used, these names almost certainly mean the following: `g_2` is the item-click listener, `d` is `onItemClick`, `l` binds the adapter to a RecyclerView, `V` sets the item-click listener, `f` adds data, `s` returns the data list, and `f_2`/`r` are Gson and `toJson`. Nothing about the screen is broken. It is just unreadable, and anyone working on it has to guess.

I will switch to the real API names: `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `bindToRecyclerView`, `setOnItemClickListener`, `addData`, `getData`, and `com.google.gson.Gson` with `toJson`. I prefer this to adding local helper wrappers or comments next to the short names. Wrappers would add another layer to learn. Using the library's own names means the code matches its documentation and other screens. The same renaming is being done elsewhere, for example `GoTixianActivity` and `LogisticsActivity`, so doing it here too keeps the adapter usage consistent across the project. The field keeps the name `formatter`, so the other code that uses it is unaffected.

This must be a pure rename. The filter when loading (`getShop_id() <= 0` gets added) and the re-check on tap (`> 0` shows the "此订单暂不支持发送" toast and returns early) have to stay exactly as they are. The bundle still carries `type` 2, built from the order id, pic, item name and state. One thing to watch: the callback parameter named `adapter` shadows the field, so every data lookup has to keep going through `this.adapter`. Also, `Gson.toJson` must be what `r` actually did. If `f_2` had a different serialization configuration, the chat screen could receive different JSON, so that still needs a look. Any other code that implements the old `g_2`/`d` pair, or calls the short adapter methods, will also need updating so the build stays consistent.

A test should pin down three things. Only orders with a shop id of zero or less end up in the adapter after a load. Tapping an order with a positive shop id shows the toast and sends nothing. Tapping an eligible order produces a bundle with type 2 and the same Gson JSON of the entity as before, and then the screen closes.